When the launcher activity starts a second time in the same process, the full and loading promotion plugs build their promotion URL by appending to the value left over from the previous start. The result is a duplicated, broken URL. Each start should build a clean URL from the configured base. The test helper should stop patching the plugs' internals to hide this.

Today the test helper startActivity resets FullPromtion.PROMTION_XML and LoadingPromtion.PROMTION_XML to "" through a reflective setStatic. It also restores Const.PROMOTION_XML_NAME to its format string before every start. Those resets exist only because the plugs keep CHECK_MODEGAME_URL and PROMTION_XML as statics and append to them in newInstance. They also overwrite Const.PROMOTION_XML_NAME with String.format applied to itself, so a second start formats an already formatted name. In a real process that re-creates the activity, all of this leaks across starts. The fix belongs in the plugs, not in the tests. I'm making those fields instance fields in FullPromtion, LoadingPromtion, Promtion and ScrollPromtion. Const also gets a final format constant that the plugs format into PROMOTION_XML_NAME.

Once that is done, the helper's resets and the setStatic method have no purpose, and the reflection import goes with them. The helper still clears Const.PROMOTION_ONE_PACKANME and the F2FLogInfo pool. A test should start the activity twice. It should then read PROMTION_XML reflectively on both plug instances and check that each equals the single expected showFullPromotion URL.